EmbeddedFont2, the class that loads fonts embedded in an existing PDF, still calls the old font and encoding interfaces. The rest of the font layer has moved on. OpenTypeFont now keeps its table data (encodings, glyph lists, names) behind a separate font-data object. The CID encoding and Type 1 reader have been replaced, and encoding lookups have new method and constant names. EmbeddedFont2 needs to work against those interfaces so that embedded TrueType, OpenType, CFF, Type 1 and CID fonts in loaded documents keep reporting the same encodings, widths, copyright and usage terms as before.

EmbeddedFont2 decides its encoding and widths from whichever font program it finds: an OpenTypeFont in f, a CFFFont in cf, or a Type 1 program in t1. For simple fonts it builds a base encoding from the program's built-in one. Without a program it uses the name and subtype: ZapfDingbats, Symbol, TrueType, Type3, or standard otherwise. A WinAnsiEncoding, MacRomanEncoding or MacExpertEncoding base name then overrides that choice. For CID fonts it wraps the encoding CMap and ToUnicode in a CIDMapping. Widths come from codeWidths, or from glyphWidths keyed by glyph id through getEncoding().getGlyph(value).

The problem is that these calls target interfaces that the surrounding code no longer offers. OpenTypeFont now builds its encoding through a fontData object and a CMapEncoding2 with an InverseMap. FontMapper reaches table data through getOpenTypeFont().getFontData(). So EmbeddedFont2 probably no longer builds, because f.getEncodingGlyphNames, f.getGlyphList, f.getCopyright and f.getUsageTerms now belong on the font-data object. I route those through f.getFontData(), using its getEncodingGlyphNames, getGlyphList, getCopyrightText and getUsageTermsText.

The same applies to the other pieces. The CID path builds a CMapEncoding2 from encodingCMap and toUnicode instead of a CIDMapping. The Type 1 field and getType1Font use Type1Font2, whose built-in encoding comes from getEncoding(). For CFF the base encoding comes from getEncodingGlyphs(), which OpenTypeFont already uses for its own CFF path. The static encodings become the name-array constants: ZAPF_NAMES, SYMBOL_NAMES, WIN_ANSI_NAMES, STANDARD_NAMES and MAC_ROMAN_NAMES. MAC_EXPERT keeps its name, and Type3 still gets an empty 256-entry array. The lookups move to the new method names: getGlyph becomes mapCode, getGlyphName becomes glyphName, and getGlyphByName on the standard font's encoding becomes cidForName. I could instead add old-name shims to the new classes. That would leave two vocabularies in the encoding layer, and FontMapper has already switched, for example by testing instanceof SimpleFontEncoding rather than isSimple(). So I update the callers.

The OpenTypeFont constructor now takes a second argument, and I pass 2. What that argument selects is unclear from here. I need to check its definition before trusting that 2 gives the same behaviour as the old one-argument constructor for fonts read from FontFile2 and FontFile3. The flag tests on the descriptor (bits 3 and 6 for nonsymbolic and symbolic) and the decision order stay as they are. Only the source of the names changes.

There are some edge cases. mapCode must still return 0 for unmapped codes, because the width loop skips glyph 0 and getEncodedWidth falls back to defaultWidth when no width is stored. In the standard-font fallback, glyphName(mapCode(i)) may return null for an unencoded slot. I need to confirm cidForName tolerates that and returns 0, as the old getGlyphByName presumably did, since a non-zero result is taken as a width index. The arrays Type1Font2.getEncoding() and cf.getEncodingGlyphs() must be 256-entry name arrays like the constants, or the differences merge will misbehave. Other callers of getType1Font() elsewhere in the project will see the new return type and need a look.

A test should load PDFs with each kind of embedded font: TrueType with symbolic and nonsymbolic flags, CFF, Type 1, a Type 0 CID font, and a base-14 font with no program. Each should check the glyph mapped for several codes, the widths from getEncodedWidth including the default-width case, and the copyright and usage-terms strings. These should match what the previous code reported. One case should cover a Differences array on top of a MacRomanEncoding base.